The activation screen can crash when a server answer arrives after the user has left it. Showing an alert or the activation-success dialog then builds a dialog from a detached fragment. Late answers for a screen that is already gone should be dropped quietly rather than crashing the app.

In ActivationView, showAlertDialog and showActivationSuccessDialog both pass getActivity() straight into the AlertDialog.Builder. They are probably reached from the REST callback, which can fire after the fragment has been detached, for example when the user navigates away mid-request. At that point getActivity() returns null and building the dialog fails. The simplest fix is an early return at the top of each helper when getActivity() is null. Putting the guard inside the helpers covers every caller in one place, so I don't have to check at each call site in the callback. Nobody is left to see the message, so dropping it is acceptable.

The same pattern exists in the other fragment views (About, Regulation, Faq, Contact, Forgotpass, Login, Registration, NearbyOffers), and those get the same guard. A test should deliver a callback result to a detached fragment and check that nothing throws and no dialog appears. An attached fragment should still show the dialog, and the success dialog's Ok should still navigate.